The metrics code refers to the Guava list type through an unclear short name, `an`, which makes evaluate signatures and return statements hard to read and maintain. The list type should be referred to by its readable name, ImmutableList, across the metric classes, with behaviour unchanged.

DistanceImprovementPercentMetric imports com.google.common.collect.an and declares evaluate as returning an<String>. It builds that list by calling g(), b(...), c("percent") and a() on the type. Anyone reading the class has to guess that `an` is Guava's ImmutableList. The other metric classes share the same import, so I am renaming the type reference everywhere together to keep the package consistent. Where a sibling has a clear replacement I use it: an.d() becomes ImmutableList.of(), an.a(...) becomes copyOf, and javax.a.a_2 becomes javax.inject.Provider.

In this file I only change the import, the return type and the receiver of the builder chain. The builder methods g, b, c and a keep their unclear names for now, because renaming them means checking what each one maps to. The percentage arithmetic stays as it is, including the Infinity or NaN result when second is 0. A test should check that first 8 and second 10 still speak the words for 20 followed by "percent".